The source switch settings class works, but it is very hard to read or change safely. Its property descriptors, string helpers, collection helpers, app context lookup and store identifier all go through short, meaningless names such as f_2, l_2, w_2, v_2, j_2 and ed.a_2.a. Nobody can tell at a glance what a call like w_2.P(raw, '=', "") does. I want the class to use the standard Kotlin runtime and app types under their real names. Reading the class should make its behaviour clear, and that behaviour must stay exactly the same.

Right now every part of the class goes through helpers with unclear names. The static delegatedProperties array is typed f_2 and filled with l_2 instances. Each instance takes the class, the property name and the getter signature. The getters pick an entry by index: 0 for enabled, 10 for strategy order, 11 for platform order and 13 for bindings. They pass it to getValue or setValue on the matching Pref field. splitCsv, getBindings, setBindings, applyOrder and getStrategyOrder rely on w_2, p_2, v_2, f0_2, i_2 and j_2 for splitting, trimming, substring, join, list building and map building. The store is built from AppConfig.getContext() and ed.a_2.a. None of this says what it means, which makes edits risky.

I want every one of these to map onto its real counterpart, one to one. The descriptor type becomes KProperty. The entries become MutablePropertyReference1Impl, with the same name and signature strings and a trailing flags argument of 0. The string work maps onto StringsKt: split$default on ',', trim, substringBefore$default and substringAfter with an empty default. The collection work maps onto CollectionsKt: plus, collectionSizeOrDefault, listOf and joinToString$default. The pair type becomes Pair, and toMap comes from MapsKt. The context becomes CommonApp.getApp(), and the store key becomes StoreOptions.SOURCE_SWITCH. On the Pref fields, getValue and setValue become read and write.

I am renaming call for call on purpose rather than rewriting these methods in plain Java loops, even though splitCsv and getBindings already partly are. A straight rename keeps the semantics identical. That includes the default arguments and masks, such as the 30 passed to joinToString$default. Rewriting the logic by hand would invite small behaviour drift in trimming or in empty-entry handling.

Some points need care. The delegatedProperties order must not change, because the getters index into it and the comment says so. INSTANCE is still built before the Pref fields are assigned, so the constructor must not touch them. applyOrder now casts the result of CollectionsKt.plus to ArrayList. That probably holds, since plus over a collection builds an ArrayList, but it is worth checking before I rely on it. getBindings must still skip entries whose key or value is empty after trimming. setBindings keeps its known limitation around ',' and '=' in keys or values; I am only renaming here. A second kotlin.Pair import slips in, which Java tolerates, but I should tidy it.

The class cannot compile alone. PrefStore's BooleanPref, IntPref and string prefs need read and write instead of getValue and setValue. StoreOptions needs a SOURCE_SWITCH entry, and CommonApp has to be reachable. The other classes that used the old helper names need the same treatment, such as the search view model, the cookie store and the JS HTTP request function. Any remaining caller of the old Pref method names still needs a look.

Tests should pin the observable behaviour. splitCsv on " a, ,b " should give ["a", "b"]. getBindings on "k = v, =x, y=" should give only k to v. A round trip of setBindings then getBindings should return the same simple map. getStrategyOrder with a partial stored order should put the stored items first and append the missing defaults from script, platform and quality. Finally, a check that delegatedProperties[0], [10], [11] and [13] carry the names enabled, strategyOrderRaw, platformOrderRaw and bindingsRaw guards the index contract.